The Wrestler class in RoundMatchNewView stores a flag named `won`, but `isWon()` returns its negation, so the field and the constructor argument say the opposite of what they mean. Callers building a Wrestler are easily misled into passing the wrong value. The naming should match the actual meaning.

Today the nested Wrestler takes a boolean called `won`, stores it in a field of the same name, and `isWon()` returns `!won`. Passing true therefore makes a wrestler count as not having won, so the flag really means "lost". I see two fixes. One is to drop the negation in `isWon()`. The other is to rename the field and parameter to `lost` and keep `!lost`. Dropping the negation would silently flip every existing call site, so I'm keeping behaviour exactly as it is and renaming only, which makes the code say what it already does.

RoundMatchView has a Wrestler that lacks titleName but has the same inverted naming, and I'll rename it the same way so the two stay consistent. Constructor calls probably already pass a "lost" value given the current results, but I still need to check them. A test should pin down that `isWon()` returns false when constructed with true and true when constructed with false.